BaseCallBack, the network callback type, is used as a class: every caller has to subclass it, and each anonymous callback invokes its constructor. That makes it heavier than a plain callback contract needs to be, and a class that already has a supertype cannot implement it. Callers should be able to implement it as an interface instead. Every presenter and activity that passes a callback to a model (live, guest, settings, login, search and others) must keep compiling and behave exactly as it does now.

In this presenter, getRtcToken, getLiveInfo, getWhiteBoardRoomToken and getWhiteAppIdToken each pass an anonymous object that extends BaseCallBack and calls its no-argument constructor. The callback bodies decide what happens: isViewAttached, the pretreatToast checks, the raw String token for the whiteboard, and the logging. None of that depends on BaseCallBack being a class. The only thing tying the call sites to class inheritance is the trailing pair of parentheses in the supertype clause. Once BaseCallBack becomes an interface, that constructor call no longer compiles, so every anonymous object has to drop it.

I am turning it into an interface rather than adding another interface beside the abstract class. A second type would leave two callback contracts for the models to accept, when the class probably holds no state worth keeping. The one thing I have to keep is optional overriding. Some callers override networkerror, for example in the settings password and search code, while others seem to implement only success. Methods that were previously optional therefore need default bodies in the interface. Otherwise every callback that skipped them stops compiling. If BaseCallBack is declared in Java, that means default methods. I still need to check which members the current class gives bodies to.

The change reaches every BaseCallBack call site: LiveOnetoOnePresenter, LiveGuestPresenter, SettingPasswordPresenter, AuthorizedLoginPresenter, SettingPresenter, UpDataPwActivity, HomeSearchActivity, and probably others. The model methods that take the callback should need no change beyond the type staying the same. Behaviour is meant to be identical, so the main check is a clean build. A focused test could confirm that a callback overriding only success still compiles and receives the data, and that a callback overriding networkerror still gets that call.